Message state is awkward to read from Kotlin. The base message class keeps core fields such as the request id, message id, channel URL, creation and update times, thread info, error code, reactions and the auto-resend flag private, so callers go through accessor calls like `requestId()`, `sendingStatus()` and `context()`. Meanwhile `channelType` is already read as a property. I want these values exposed and read as plain properties, with all callers using that one style. Sending, failure handling, auto-resend and database storage must behave exactly as before.

In the failure-handling task, message reads are a mix of styles. `failed.channelType` is read as a property. The `FileMessage` and `ChannelRef` copies pass `message.context()`. The branch on `failed.sendingStatus()` and the auto-resend check on `failed.isAutoResendable()` are calls. The queue dedupe compares `it.requestId()` with `message.requestId()`, and the cancel log prints `failed.requestId()`. Those calls exist only because the backing fields in `BaseMessage` are private, so every reader goes through a function.

I'll make those fields public properties on `BaseMessage`, including `reqId`, `messageId`, `previousMessageId`, `channelUrl`, `createdAt`, `updatedAt`, `threadInfo`, `errorCode`, `reactions` and `autoResendRegistered`, and switch readers to property syntax. I could keep the accessor functions next to the properties, but that leaves two spellings for the same value. One form, matching how `channelType` is already read, is easier to keep consistent.

Several other places need the same switch. The sender's pending-resend check and its failure log read the message through these accessors. `MessageCreateRequest` takes `parentMessageId`. The DAO fills its `request_id`, `sending_status`, `custom_type`, `parent_message_id`, `is_reply_to_channel` and `poll_id` columns from them. `MessageSender` probably also needs to become public, with `context` and `requestDispatcher` readable, so code outside it can reach them; I'll check which callers need that. Some calls stay as they are: `failed.params()`, `channels()`, `snapshot()`, `session.isAutoResendEnabled()` and the `setSendingStatus(SendStatus.PENDING)` write.

The risky part is `sendingStatus`. The class notes that the sending-status derivation depends on `messageId` being 0 for unassigned messages. The property getter must keep that logic and not just return a stored value. I also need to confirm that a `context` property is really reachable on `FileMessage` and `ChannelRef`, so the copies get the same context and attributes.

Tests should check four things. A failed group-channel message with auto-resend on is queued once per request id, and a second pending message with the same `requestId` is not added. A canceled message is removed by request id. Copied file messages and channel refs keep their context, channels and attributes. The DAO writes the same column values as before, including an empty string for a missing request id and 0 for no poll.